The desktop pairing result screen gets its Resources through an opaque accessor, `fragment.A0()`. That name tells a reader nothing. This screen, and the rest of the codebase being cleaned up with it, should use the standard, readable Android fragment API, so the code can be understood and maintained. Behaviour must stay the same.

In DesktopPairingResultPresenter, the success and failure branches both cast the view to DesktopPairingResultFragment. Each then calls `fragment.A0()` to get Resources, uses it to resolve `ColorRes.beacon_button_green` or `ColorRes.red`, and applies that colour to `titleView`. The name `A0()` is unclear. It looks like it returns the fragment's Resources, which is exactly what the standard Fragment `getResources()` returns. Related files are being moved the same way: `A0()` becomes `getResources()`, `h0()` becomes `getActivity()`, and the dialog builder gets named methods. So the natural step is to call `getResources()` directly here rather than wrap `A0()` in a helper of my own.

The colour lookups, the text, and the animation handling stay exactly as they are. Only the accessor changes. I should confirm that DesktopPairingResultFragment really extends the androidx Fragment, so that `getResources()` resolves. A simple check is that the title colour on success and on failure still matches the expected resource colour.